The popup action-sheet button model and the app logger still live in (or are named by) app-specific classes. Those are the `PopupDialogButton` in the doudou UI widgets, plus `AppLog` and `RxBus` in the shared library. Screens such as the add-user-info avatar picker, room cover picker, charge options and comment menus depend on them directly. We want every caller to use the shared library's common action item, logger and event bus instead. That way the popup dialog and logging are consistent across modules and the old app-local types can go away.

Today AddUserInfoActivity builds its avatar source sheet from two `PopupDialogButton`s: "拍照上传" wired to `requestCameraPermission` and "本地相册" wired to `pickFromGallery`. It collects them into a list and hands that to `getDialogManager().showCommonPopupDialog(popBtns, "取消", false)`. Its `onActivityResult` logs through the fully qualified `com.minevo.xchat_android_library.utils.log.AppLog` and bails out early when `resultCode != RESULT_OK`. The need is not a behavioural bug. These types are being consolidated into the shared library, where the action item is `OperationItem` in `xchat_android_library.widget` and the logger is `LogUtils` in the same log package. So this file and its siblings have to switch over.

I keep the change mechanical: swap the import, the two constructors and the list's element type, and replace the two `AppLog` calls with `LogUtils.info` and `LogUtils.error` using the same arguments. That includes the `%d` format string. The method references still fit because `OperationItem` takes a label plus a no-arg click callback, the same shape other callers use with `OperationItem.OnClickListener`. I could keep a type alias or a subclass named `PopupDialogButton` to avoid touching callers, but that would leave two names for one concept. Touching every caller directly is clearer.

The dialog manager's `showCommonPopupDialog` has to accept `List<OperationItem>` now. That signature, and any `setTextColor` use like in the team management screen, still needs a check. Other screens such as FCPreviewActivity, ChargeActivity, FCCommentActivity, OpenRoomActivity and NimTeamManagementActivity need the same swap. The last one also moves from `RxBus` to `EventBus`. A test should pin down three things. Tapping each sheet entry still invokes the camera-permission or gallery path. Cancel still dismisses. A non-OK result still returns before the request codes are examined, and it logs an error.